AdButtonLayout, and several sibling UI classes, call ViewUtils.setViewVisibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to decode these values. The visibility calls should state their intent directly, so that show and hide logic can be read and reviewed without mapping magic numbers. Runtime behavior must stay exactly the same.

In AdButtonLayout the calls that toggle buttonText pass 0 when isVisible is true and 8 otherwise. The text-setting path also passes 0 for buttonText. The method that applies adModel.buttonText2 passes 0 for both rootLayout and buttonText. In the text-setting path a nearby progressBar call already uses View.VISIBLE, so the file is inconsistent with itself. The plan is to swap each literal for the matching android.view.View constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where it appears elsewhere. These constants are compile-time values with the same integers, so behavior cannot change. AdButtonLayout already refers to View.VISIBLE, so it needs no new import.

I prefer the framework constants over a local helper or a wrapper like a setVisible(boolean). The helper would mean new API, and the constants are what Android readers already expect. The other call sites get the same treatment: DislikeDialog2, DismissRunnable, ViewHideAnimationListener, CollapseAnimationCallback, ShareDialog, ArticleImageUtils and FeedAdHeaderLayout. Files that lack the android.view.View import need it added. Comments that explained the numbers, such as "INVISIBLE (4)" or "Visibility 8 is View.GONE", should be reworded so they don't restate numbers that are gone. No new tests are needed because nothing behavioral changes. A compile check is enough, plus confirming each mapping, especially that 4 becomes INVISIBLE and not GONE.